The player screen misbehaves in several ways when it is recreated or reconnects to the audio service. Returning to it, or rotating it, restarts autoplay and interrupts whatever is already playing. The saved shuffle choice is ignored. The repeat button always acts as if repeat were off. The progress clock can tick twice. Stopping the screen can leave a pending service connection and the progress updates running. A blank "listening to" label appears when there is nothing to name. Opening an asset track crashes when no playlist is loaded. All of these should behave sensibly.

When the service connects, the code plays `autoPlayTrack` or track 0 whenever either request is set, whatever the service is doing. `autoPlayTrack` is read from the launching intent in every `onCreate`, so a rotation reads it again and restarts playback. I read the extra only when `savedInstanceState` is null. I also guard both autoplay paths with an idle check: the service is stopped, or it is paused on a playlist that `playlist.matches` says is different. The requests are still cleared whether or not playback starts, so autoplay stays one-shot. A paused service on the same playlist is treated as the user's choice and left alone.

`getPlaylistShuffleMode` sets `result` to SEQUENTIAL at the start, so its null fallback to `playlist.shuffleMode` can never run. I start from null, take the value stored under `PREFS_SHUFFLE_MODE` when there is one, and only then fall back. `valueOf` throws on a name it does not know, so I still need to check where that preference is written and make sure it stores enum names. The repeat indicator has the same flaw: its switch always starts from OFF, so it can never move past the first step. It should start from `playlist.repeatMode` when a playlist and a mode exist, and use OFF otherwise.

The progress poll is posted with `postDelayed` every time a playing state is seen, and nothing removes it first. Each repeat adds another self-reposting runnable, which is why the clock ticks twice. I remove `progressRunnable` before posting. In `onStop` I also remove it and stop `progressTicker` when it exists, so nothing polls while the screen is stopped. In the same place, unbinding happens only when `serviceBound` is set. If the screen stops while the bind is still in flight, the connection leaks and the next `onStart` binds twice. Unbinding when either `serviceBound` or `serviceStarting` is set fixes this, and both flags are then reset as before.

The asset path reads `playlist.folder` directly, which fails with a null pointer when no playlist is loaded. I fall back to the folder "Radio86590/radio_playlist_6" in that case. Whether that folder is the right default for every launch path probably needs confirming against the bundled assets. For the label, `getString(R.string.listening_to, listeningTo)` with an empty name produces a dangling phrase, so I return an empty string when `listeningTo` has no content.

In the track-info branch, the inline listener becomes a separate listener built from the activity and `audioItem`. Its name is unclear. I need to confirm that it keeps the behaviour of the inline version: `showTrackInfoAsync` with `StreamInfo.unknown()` on error, and on success clearing `lastBadHtml` and showing the fetched info. Otherwise that dialog changes without anyone noticing.

Tests should pin down the following. Recreating the activity with saved state does not replay the intent's track. A service connection while playing, or while paused on a matching playlist, does not call `playTrackAt`. A stopped service still autoplays once. A stored shuffle mode wins over the playlist's own mode. Pressing repeat from ONE_TRACK moves to the next mode. `onStop` during a pending bind unbinds. Repeated playing-state updates leave exactly one poll scheduled. The label is empty when there is nothing to name. An asset track opens with no playlist loaded.